The Audio19791x screen tests repeat the same steps almost line for line. Each test class carries its own copies of helpers that read a TextView's text and list the rows of the track list. Each also spells out the same pause/play/next/prev/stop sequence, the same refresh-save-and-reload check on the saved playlist file, and the same wait for the background info fetch and the download-and-play check. Keeping these in step across every screen is tedious and easy to get wrong. The shared steps should live in one place, and each screen's test should state only what is particular to that screen.

Today Audio197918Test has two private static helpers, text and rows. The rows helper lays out the RecyclerView through AudioScreens.layOut and collects each child's android.R.id.text1. The first test opens the screen, checks the title "Tone Pair" and the rows, and taps row 0. It checks that "High Tone" shows with total "0:02", then clicks pause, play, next and prev, running the services after each click, and stops from the menu. The second test deletes Audio197918_playlist.json, clicks refresh, and expects a single ACTION_EXPAND and PlaylistStatus.SAVED. It then destroys the activity, swaps "High Tone" for "Saved Tone" in the file, reopens, and expects the edited list. The server test polls ShadowDialog until the ProgressDialog gives way, reads the info dialog's title, then downloads item 2 and checks the cache and the player's current item. Audio197919Test and Audio197920Test hold the same structure with different titles and tap positions, for example tapping row 1 in 197920.

The cause is plain duplication. Nothing about these sequences is specific to one screen except a handful of values: the tapped track and its title, the total time, the next title, the saved file name, the activity title resource, and the manager's getStatus. So I want to move the sequences into AudioScreens, which is already the shared harness. It needs the extra imports for assertions, ShadowDialog, ShadowToast, file handling and the java.util.function types, and each test should pass only those values.

I choose to take parameters rather than make the test classes subclass a generic base. The screens are distinct Activity classes, and each status getter is a static method on its own manager class. A method reference like Audio197918_PlaylistManager::getStatus fits a Function argument better than an inheritance hierarchy over unrelated managers. I also fold the play-controls test and the refresh test into one method, opensWithItsListPlaysTheTappedTrackAndRefreshesThroughItsManager. The refresh helper needs the ActivityController that the open already produced, so sharing one open keeps it simple. The trade-off is that a failure in playback now hides the refresh result, which I accept for these smoke-level tests.

Edge cases to keep faithful are worth care. The refresh helper must still delete the saved file first and assert the delete succeeded, so the SAVED status proves a fresh write. The reopen must use the same title resource. The "Saved Tone" substitution in the moved code must key off the screen's first title instead of the hard-coded "High Tone", or 197919 and 197920 break. The row expectations after reload also differ per screen, and the helper should probably derive them rather than hard-code four names. The dialog wait must keep its bounded polling, idling the main looper between sleeps, so a hung fetch fails instead of spinning forever. In 197920 the tap index is 1, not 0. I need to check whether controls takes the tapped position or assumes row 0. The call I plan here passes only titles and the time, so I should confirm that before converting that class.

Beyond the three test classes, AudioScreens gains public static text, rows and info, and its choose becomes static. It also gains instance controls, refreshSavesAndTheNextStartLoads and downloadAndPlay. Other screen tests that are not yet converted probably have their own copies too and should switch over, and the local helpers and now-unused imports go away. The server tests still need LocalServer and File in the test class, so those imports stay.

The tests should still pin down the same things as before. They check the title and the row list from the string array. They check the playing, paused, playing and stopped states and the track titles around next and prev. They check that refresh queues exactly the expand action, reports SAVED and writes the file, and that the next start loads the edited file. They check the info dialog's title text after the fetch, and that download leaves the remote URI cached on disk and current in the player.